When a case is cancelled or deleted, its works that have not been dispatched yet get a new status, but nothing is written to their work event history. Looking at a work's events afterwards, it seems the work was created and then never touched, even though it is now cancelled or disabled. Each work closed this way should get an event in its own history: a cancel event when the case is cancelled, a delete event when it is deleted, carrying the case's remark. The case database tests should pin this down.

Today `cancelCase` and `deleteCase` in `WorkflowCaseDatabaseImpl` call `changeCase`, which sets the case state and writes a case event. They then call `closeWorks`. That method runs one UPDATE setting `int_status` on every work row of the case with `dat_dispatchtime IS NULL`. It also sets the same status on the in-memory works in the case's work list whose dispatch time is null. So case events such as 200 … 205 appear in `wf_rt_caseevent`, but `wf_rt_workevent` gets nothing for the works that were closed.

The fix belongs in `closeWorks`. Inside the loop that already picks out the undispatched works, it should call `createWorkEvent` for each one, next to the status change. That means the method needs the session, the process, an event type and the remark, and both callers pass them: `WorkEvent.CANCELED` from `cancelCase` and `WorkEvent.DELETED` from `deleteCase`, each with the case remark. I would rather not write the events with a separate bulk INSERT beside the UPDATE. `createWorkEvent` is the existing path, and it fills in the same fields as every other work event.

One edge case: the events come from the in-memory list while the status change is a SQL update. A work that exists in the table but is not in the case object's list would get its new status but no event. That is probably acceptable because the case is loaded with its works, but the loading code still needs a look. Dispatched works keep their status and get no event, which is what the null check already means.

In the case database test, the cancel scenario already checks that the draft work's status is WORK_CANCELLED and which case events were written. I'll add a check that the draft's work events are exactly 300 then 309. That is probably its creation event followed by the cancel event; the `WorkEvent` constants are worth confirming. The delete path is the same code with a different event type.

While I'm in this test, I'll remove `theWorkDatabaseFindsCasesOfDeployedPackages`. It needed the XPDL kept in a static field, a made-up XPDL version so no other deployment shadowed it, and registering and unregistering it in `WorkflowXPDLRepository`. The desktop test already reaches `getCaseInfoByWorkId` through `impl.getWorkDatabase()` on a real deployment. Without that test, `deploySample` can keep the XPDL as a local, and the repository import and the version tweak can go.